When an anonymous guest (a veil) types a mobile number into the chat's "mobile number" prompt, the number is only posted as a chat text. It is never kept on the guest, so the prompt comes back in the next chat and after checking in again. Users should be asked once, and the number should stay on their profile. Also, when the photo picker returns plain file paths instead of photo items, the chat drops them and nothing is sent. Several pictures followed by quick texts should reach the server in the order they were sent.

Today `ChatPresenter.hasMobileNumber()` only returns true when the guest is a `User` that has a "mobileNumber" profile value. A `Veil` never counts, so a veil always gets the `UserInfoItem`. `onUserInfoSubmit` only formats "+" plus the country code and digits with `FormatUtils.formatUserProfile` and sends it as a text. The item is dropped for that presenter only. Nothing is stored, so a second `ChatActivity` shows the prompt again, and so does a fresh check-in. On the photo side, `ChatActivity.onActivityResult` reads only the `PHOTO_INTENT_KEY` parcelable list. A result that carries `Const.EXTRA_FILE_PATH` strings is ignored.

The fix for the number is to save it on the server as part of the guest's profile, not just to track it in the presenter. A flag in the presenter would hide the item only until the activity is rebuilt, and that is exactly the case that fails. So `onUserInfoSubmit` sends the number through a new `updateGuest` PUT, and still posts the formatted text as before. `Veil` gets a nullable profile map with `getProfileValue`, so `hasMobileNumber` can check either kind of guest. The checked-in guest in `ChannelStore` has to pick up the answer. That way the next activity sees the number and hides the item. Whether the response handling writes the guest back into the store is something I still need to confirm in the presenter.

For the picker, the file-path list takes priority when present and goes straight to `presenter.sendImageFiles`. Otherwise the existing `PhotoItem` path conversion stays. Empty or missing digits still return early, as they do now.

The existing test packs too much into one case. It covers the link viewer, then the info item, where it counts on the reply messages to land the number at index 2, then a photo pick at index 3. I'll split it. The first test keeps the link check and ends with one picked photo, now at index 2, and checks that the server's newest message is "photo.png". Two helpers remove the repeated setup. `photos(...)` writes small files into the cache dir and wraps them as `PhotoItem`s. `pick(...)` clicks `ch_chatPhoto`, checks that the started activity is `PhotoPickerActivity`, and feeds back any result intent.

The new tests pin down the behaviour. One picks four images and then types four texts with no pause. It waits until `ChatManager` has no pending items, then rebuilds the sent order from `serverMessages`, which lists newest first, so each entry is inserted at the front. It expects the four file names and then "Burst 1" to "Burst 4". Another sends a result with only `EXTRA_FILE_PATH` and expects one image message named "path.png". The mobile test starts on a chat with no replies and submits "555 123 4567". It expects exactly one message equal to the formatted text, and the item gone. Then it waits for the veil's stored number. A newly built `ChatActivity` must not show the item. After `ChannelPlugin.checkOut()` and a new check-in, the guest must still carry the full "+<code>5551234567".

That last check depends on the fake server behind the test rule. It has to accept the guests update and return the stored profile on check-in. I'll probably need to extend it and check how it builds the guest.